The chat screens and the chat adapter reach the message center through a `msgCenter` field, and they build `MessageBiz` without any Android context. Message sending, IM login and message loading should run against one shared message center tied to the app context. Otherwise login and send state may split across instances, or break when a screen's field is not set up.

Today the background job's switch in the order chat activity calls `msgCenter.sendMsg` on a field for both the LOGIN_IM account message (serviceType 0) and the IM text/file sends. For TYPE_GET_MSG_LIST it does `new MessageBiz()` with no arguments. MessageMainActivity does the same for LOGIN_IM and GET_DATA, and OrderChatAdapter builds `new MessageBiz()` the same way. `MsgCenter` is evidently moving to a context-aware singleton reached through `getInstance(Context)`, and `MessageBiz` is getting a constructor that takes a context. The no-arg forms then either stop compiling or stop getting what they need. Keeping a per-activity `msgCenter` field would let the activities drift from the shared instance, so I call `MsgCenter.getInstance(OrderChatActivity.this)` at each use and add its import.

Inside the job class I pass `OrderChatActivity.this`, not `this`, which would be the inner object. The adapter passes its `context`. The LOGIN_IM result stays null as the comment says, and serviceType still takes requestType for sends. The leftover `msgCenter` field and its setup probably need a look and removal. A test should check that both activities send through the same MsgCenter instance and that message listing still returns data with the new constructor.